The chat adapter's bind logic decides which layout to fill by calling a method named `r()` on the view holder. The name says nothing, so anyone reading the adapter has to guess that it returns the item view type, and the code depends on a name outside RecyclerView's documented API. The sibling adapters (report list, poll list, messages list, home list) have the same problem with their view-type checks and lifecycle hooks. All of them should use the standard, readable RecyclerView calls, and every row type must render exactly as it does today.

Today `onBindViewHolder` in the chat adapter is one long `if`/`else if` chain keyed on `viewHolderMain.r()`. Each branch compares that value to one of the constants `one` through `eleven`, casts the holder to the matching class, and fills it in:
- `WingmanViewHolder` hides its `b` view.
- `VipConnectViewHolder` and the `DateTypeViewHolder` branches also check `message.getType()` for "vip_connect", "server" or "date".
- `ChatAdminViewHolder` picks the receiver or caller text.
- The image, audio, invite and top/old/bottom message holders set their texts, visibilities and max widths.

The branching is right, but the value it branches on comes from a method whose name tells a reader nothing. From the way it is used, it is clearly the holder's item view type.

The cause is the identifier, not the logic. `RecyclerView.ViewHolder` already exposes this value as `getItemViewType()`. It returns the type the holder was created with, which is exactly what `onCreateViewHolder` used to choose the holder class. So the casts in each branch stay valid when I switch to it. Relying on a cryptic accessor also ties the adapter to a name that is probably not something the library promises to keep. The public method is the one the rest of the RecyclerView contract is written around.

I could instead call `getItemViewType(position)` on the adapter itself, or hoist the type into a local and turn the chain into a `switch`. The first asks the adapter again based on current data. That could in principle differ from the type the holder was built for if the data shifted, and then the cast would fail. The holder's own value is the safer source. A `switch` would read better, but the comparisons are against fields like `one` and `two`, which may not be compile-time constants. It would also reshape a long method for no behavioural gain. I'll keep the chain and the order of branches intact and only swap the accessor in each condition. That keeps the change mechanical and easy to review.

Edge cases stay as they are. The extra `message.getType() != null && ...equals(...)` guards on the vip_connect, server and date branches are untouched. So a holder of type `two`, `three` or `four` whose message type doesn't match still falls through without binding, just as now. The `loadingMore`/`onTopReached` check above the chain doesn't depend on the view type. The admin branch's ref-id logic, the Picasso `try` in the image branch, and the three-quarter-width cap all stay as written.

The same cleanup is needed across the other adapters:
- The report list, poll list, messages list and home list bind methods switch `r()` to `getItemViewType()`.
- In the poll list and messages list, the overrides named `K` and `L` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, still calling super.
- In those same hooks, `n()` becomes `getAdapterPosition()` for the position-0 header check.
- The home list's `v(position)` becomes `notifyItemChanged(position)`.

Other adapters in the project probably use the same short names and still need a look.

A test should bind one holder of each chat view type and assert the visible state stays the same:
- the wingman view is gone;
- the vip-connect layout is hidden;
- the server/date label shows the content or is gone when it is empty or unparsable;
- the invite comment's visibility follows the relationship-goal message;
- the top and bottom message bubbles cap their width.

For the poll and messages lists, it should check that the header attach and detach listeners fire only for position 0.